In RecyclerListFragment2, the code that looks up the navigation bar and status bar heights keeps the two framework resource IDs in variables named resourceId and resourceId1. Those names do not say which bar each one is for. The variables should have descriptive names so the height calculation is easier to read and maintain. Behaviour must not change.

This fragment asks the framework for two dimen resources, navigation_bar_height and status_bar_height. Each ID is stored in a local variable, and when the ID is greater than zero the code reads the pixel size into navHeight or statusHeight. If a lookup fails, that height keeps whatever value it already had. The only problem is naming. resourceId and resourceId1 are interchangeable-looking names, and with the numeric suffix it is easy to pass the wrong ID to getDimensionPixelSize when editing this code. I will rename them navBarResourceId and statusBarResourceId. That is enough, and it is less churn than extracting a helper method.

RecyclerListFragment has an almost identical block, so I will apply the same renaming there to keep the two fragments consistent. Both variables are locals inside the method, so nothing outside it is affected. There is no new behaviour to test. A quick check that each height is still read from its own dimen resource is enough.